The shop category product list adapter extends an unclear base class, `s1_2`, and computes its item count by reaching into opaque internal fields. It should rely on the standard paging adapter and its public API instead. That keeps paging behaviour correct and keeps the code maintainable when the library changes.

ShopCategoryAdapter2 currently extends `s1_2`, an unclear type imported from `a4`, parameterised over Pair<Product, Product?> with ProductDiffCallback. Its getItemCount returns `e.f.c.getSize() + 1`, which digs through nested opaque fields to read the list size and adds one for the header at position 0. That chain depends on internals of the base class that can't be relied on. The fix is to extend androidx.paging's PagingDataAdapter directly with the same type parameters and diff callback, and to base getItemCount on super.getItemCount(). It keeps the +1 for the header. I'm choosing super over a peek or snapshot because it reflects exactly what the differ has loaded.

Edge cases: with zero loaded products the count should be 1, header only. Product lookups still map position n to index n - 1, so item access should probably go through getItem(position - 1), and I need to check that. Any other use of the opaque fields in this file or in callers also needs a look. A test should pin getItemCount to loaded items plus one, and the header at position 0.